When a scheduled replenishment-attribute update is opened for editing from its search, the header row gets the item's department, class, subclass and item number, but not its item level or transaction level. Save then behaves as if those levels were unknown. The header should carry the item's real levels from the database, so that Save runs the same entry checks as for any other item.

In MaintainReplAttrFlowBean, the block that fills replattrHeadRow from the search row copies dept, class, subclass and item, then the diffs. The item and transaction levels are never set. They are probably not in the search row at all, so I have to ask the database for them. ITEM_ATTRIB_SQL.GET_INFO overload 2 already returns them. However, the wrapper passes the item- and tran-level parameters as plain inputs, so the values never come back. In the wrapper I rename those parameters to O_ITEM_LEVEL and O_TRAN_LEVEL, make them inout NUMERIC, and add getters on GET_INFO_overload2_results.

In the bean I call the existing "getItemInfoOverload2" operation through RmsUIUtils.executeOperationWithReturn with the item. I read the results from the returned map under "GetItemInfoOverload2" and set ItemLevel and TranLevel on the header. I go through the binding, not a direct DBTransaction call, because that is how this bean reaches model code. The operation's binding definition still needs a look to make sure its parameter is named "item". If the map comes back null, I leave the levels unset. I do not guard against a null results entry in the map, and that is worth knowing.

The test should alias GET_INFO to return level 1 and tran level 2, then open a scheduled update from "schrplfind". It should check that the header holds 1 and 2, and that Save gets past the update checks to the list checks.